The player's error path (reload once, then the retry prompt, then retry reloading) is tested only at the state-holder level. Nothing checks that a user actually sees the "Нажмите «Повторить»." text on the player screen and that pressing retry recovers. This needs coverage through the real screen.

Right now PlayerStateHolderTest has playerErrorReloadsOnceThenShowsTheRetryText. It opens a holder against a dead iframe address, feeds ExoPlayer a broken m3u8, and waits for exoErrorRetried. It then prepares again and asserts that errorMessage ends with the retry hint. It also checks that retryAfterError clears the message and sets isLoading. That only proves the holder's fields. It says nothing about whether PlayerScreen renders the text or wires the button to retry.

I'm moving this scenario into a new Robolectric Compose test, PlayerScreenTest. It hosts PlayerScreen in a ComponentActivity, registered with the shadow package manager, and runs against a SiteStandIn. It grabs the holder through onPlayerStateReadyForInstrumentation. Animator scale is set to 0 so the loading ring doesn't keep the looper busy. The test should pin down that after the player errors, the retry text node appears, and that clicking it reloads. Keeping the old holder test would only duplicate this with weaker assertions, so I'm dropping it from PlayerStateHolderTest.